The extractors are full of redundant casts, such as `(String) argument` when building a `Media` and casts on the results of `JsonUtils.getAs`. These casts clutter the code and can trigger compiler or IDE warnings. They should be cleaned up across extractors without changing behavior.

In this extractor, both places that build a `Media` cast `argument` to `String`: one in the path that reads `desc` from the JSON object, the other in the path that falls back to "Tiktok Video #" plus the id. Other extractors do the same, and the Evlera one also casts every `JsonUtils.getAs` result even though the target class is passed in. That probably means `argument` is already typed as `String` in the shared base class and `getAs` is generic over the class it is given. If so, the casts are pure noise. Before I drop them I still need to confirm both declarations; otherwise the code stops compiling.

I am taking the casts out in place rather than adding helpers or changing signatures. The constructor arguments and their order stay the same, so the generated code and runtime behavior do not change. The real check is that the project compiles, and the existing extraction tests should pass unchanged. No new test is needed, since nothing observable changes.